JSON parsing and serialization go through a project-local `GsonParser` wrapper. It is imported from several different packages and its argument order is the reverse of Gson's. We want every call site, including the camera task runner's module-bean loading, to use Gson directly. That leaves one consistent, well-known API.

Right now `CameraTaskRunner` builds a `GsonParser` and calls `parse(ModuleBean.class, text)` on the text read from the `DataBuffer`. It then calls `validate()` on the result, and any throwable falls into the catch block. The wrapper is imported as `json.GsonParser` here, but elsewhere as `app.json.GsonParser` or `parser.GsonParser`, and its methods are named both `parse` and `fromJson`. The indirection adds confusion and nothing else. Other classes, such as the statistic beans, `AbTestManager`, `AnimalInfo` and `CacheRestoreJob`, get the same swap.

I'll create a plain `Gson` and call `fromJson(text, ModuleBean.class)`. The argument order flips, so I have to be careful to put the string first at every site. The validate-then-assign flow and the catch path stay as they are. One thing still needs a look: whether the wrapper configured anything special, like a custom adapter or date policy, that plain `Gson` would lose. A test should feed a valid module JSON and an invalid one, then check that parsing and the `validate()` failure behave as they did before.